ConcatenatedFile stitches several file segments into one continuous readable range, but it is built on an interface with unclear names (`zk1`, with reads called `a` and `b`) that nothing outside this code understands. As a result, a concatenated file cannot be handed to iText components that expect a `RandomAccessSource`, and anyone subclassing it has to work against cryptic method names. I want ConcatenatedFile, its segments, and its abstract hooks to speak iText's `RandomAccessSource` contract directly, so that multi-part files can be read by iText as a single source with no behaviour change.

Today ConcatenatedFile implements `zk1` and holds an array of Segment objects, each wrapping a `zk1` file plus a start offset. The bulk read `a(position, buffer, offset, length)` locates the segment with findSegment, converts to a local offset, and loops across segments while there is length remaining and the local offset is `<=` the segment's `length()`, stopping when a segment read returns -1. The single-byte read `b(position)` returns -1 when no segment covers the position and otherwise delegates to the segment's `b`. The abstract openSegment and releaseSegment hooks also take `zk1`.

The real need is interoperability. The two read methods line up with `RandomAccessSource.get(long, byte[], int, int)` and `get(long)`, including the -1 convention for positions past the end, so the class can implement that interface directly. I could instead write an adapter that wraps a ConcatenatedFile and forwards calls, but that adds a layer around an abstract class whose subclasses already manage segment lifecycles. Using the iText type throughout, for the segment field, the constructor array and the hook parameters, avoids converting at every boundary and lets the segments themselves be any iText source.

The read logic itself should stay exactly as it is, because only the names and types move. I still need to check that the remaining overrides between the two reads, probably `length()` and `close()`, match the signatures `RandomAccessSource` declares, including the exceptions they throw. Every subclass has to change its openSegment and releaseSegment overrides and its findSegmentIndex is unaffected. Callers that build the `zk1[]` array, and whatever classes implement `zk1` for individual segments, need updating or replacing with iText sources.

Tests should cover a read that starts in one segment and crosses into the next, a read at exactly a segment's end offset, a single-byte `get` at the first and last position and one past the end returning -1, and a bulk read beyond totalLength returning -1. One more should pass a concatenated instance to an iText reader to confirm it is accepted as a `RandomAccessSource`.